The ad manager depends on internal SDK types with unclear names for loading, holding and showing its full-screen ad, rather than on the public app-open ad API of Google Mobile Ads. That code is hard to read and hard to keep building as the SDK changes. It should load and show the ad through the documented public API. Loading, the four-hour availability window, and the dismissal callback should behave as they do now.

Today `InterstitialManager` stores the loaded ad as a `v6_2?`. It loads through `v6_2.a(...)` with a `RequestSpec` built from `RequestSpecBuilder(16)`, wires dismissal by assigning a `ConsentParcel` to `it.b.u`, and shows with `ad?.b(activity)`. None of these names say what they do, and the meaning of the `16` is unclear. I am moving to `AppOpenAd`. Loading goes through `AppOpenAd.load` with a default `AdRequest.Builder().build()`. The callback is set through `fullScreenContentCallback`, and showing uses `show(activity)`. The ad unit ID and the `AdLoadCallback` wiring stay as they are.

The dismissal hook is now `ActivityAction`, which subclasses `FullScreenContentCallback` and keeps the activity, so it can start the next load itself. Alongside this, `AdLoadCallback` has to extend `AppOpenAd.AppOpenAdLoadCallback` and take `LoadAdError`. `showing` is set before the call to show, so the failed-to-show path must clear it too, not just dismissal. A test should check that both paths null out `ad`, reset `showing`, invoke the caller's callback once and trigger a reload.